The class that holds actor step speeds (crawl, walk, run, instant) is named Appearance2. That name says nothing about what it is and wrongly suggests player appearance. Rename it so that the movement code in the update packets is easy to read.

Appearance2 holds an id and is keyed. CRAWL is 0 and RUN is 2. MoveMode adds DEFAULT at 1 and INSTANT at 127, and CacheIndex.values returns all four for ArrayTools.lookup. In this file the NPC update reads 3-bit directions and passes RUN twice for a run step, or CRAWL once for a single step, to entity.move. A reader sees "Appearance2" there and thinks of player looks, when the value really picks the step speed. I'm renaming the type to MoveSpeed everywhere. The field names "appearance" and "appearances" in ActorEntity and PlayerSync stay as they are for now. Renaming those is a wider change, and the doc comments there call the value an appearance anyway.

The rename has to reach the class and its constructor, the MoveMode constants and comment, the CacheIndex.values array, NpcEntity.move's parameter, the field types and casts in PlayerSync, and these move calls. The keys stay the same, so the lookup order and the 127 handling don't change. Nothing changes at runtime. The check is that the project compiles, and that an existing packet-decoding test, if there is one, still resolves ids 0, 1, 2 and 127 to the same constants.